Network requests across the app each set up their own HTTP client. Some create a fresh one on the spot, and some Retrofit builders are given none at all, so every call path ends up with its own default client. As a result, timeouts, interceptors, headers and connection reuse are not consistent between screens, and any client-wide setting has to be repeated in many places. I want every request, including the account settings screen's calls, to go through one shared, centrally configured HTTP client. The visible behaviour of each request, such as profile updates, should stay exactly as it is now.

In the account settings activity, a Retrofit instance is built with the scalars converter factory and a base URL of the client API, then turned into a `RequestInterface`. It never calls `.client(...)`, so Retrofit quietly creates its own default OkHttpClient. That client shares nothing with any other part of the app. Several other classes do the same thing, either through `new OkHttpClient()` or a Retrofit builder with no client. The app-wide fix is a single provider that hands out one configured client. Here, that means importing `HttpClientProvider` and passing `HttpClientProvider.get()` into the Retrofit builder before `build()`.

I could build a tuned OkHttpClient right here in the activity. That would only move the duplication around. A shared instance also lets all calls share one connection pool and one dispatcher, which per-call clients cannot do. Where a caller needs to add something of its own, such as progress tracking, it can probably start from a builder taken from the same provider rather than from the shared instance. That case doesn't come up in this activity.

While I'm in this file, I'm renaming the locals in the nickname/QQ update block. `dataEntity` becomes `dataEntity2` and `requestApi` becomes `requestApi2`. The likely reason is that the same names are already used in an enclosing or nearby scope, and the clash needs to go. The rename changes no behaviour. The nickname is still set from the trimmed text, and an empty QQ is still sent as an empty string. WeChat and Weibo are still always sent as empty strings, and the call still goes through `RequestApi<>(2, "")` to `updateUserInfo`. I still need to check whether `RequestApi` itself builds a private client. If it does, it should use the provider too, or these calls will keep bypassing the shared client.

A test should confirm that the `RequestInterface` built in this activity runs over the provider's client, for example by checking that an interceptor installed on the shared client sees the request. It should also pin down the update payload. That means the token, uid, trimmed nickname, an empty QQ when the field is blank, and empty WeChat and Weibo, so the rename can't quietly change what gets sent.